The switch handlers in CheckedChangeListener still call device and player methods under names that no longer match the SDK-facing layer: cloud playback pausing and the lock switch "5003" parameter. These calls need to move to the current API so toggling these switches keeps working and the code builds.

In CheckedChangeListener, type 1 pauses cloud playback through cloudModel.currentPlayer when chk_playback_playing is enabled. Type 2 builds a SafeJsonObject with "5003" set to intValue and sends it through DeviceManager.setDeviceParam with a LockSwitchCallback2. The surrounding code is moving to a different method surface: other listeners switch from getController() to getInstance(), and calls like refreshDevice become subscribeStatus. So these two calls probably point at members that are being renamed. I will route pausing through cloudModel.videoController?.setPaused(isChecked) and the lock setting through DeviceManager.getInstance().sendCommand with the same key, callback and payload.

Behaviour should not change. The isEnabled guard stays. The null-safe call still does nothing when no controller exists. setLoadingVisible(true) still runs before the command is sent. I still need to check that videoController on the cloud model has the same setPaused semantics, and that sendCommand takes arguments in the same order. A test should check that toggling the lock switch sends "5003" with the checked value and that the callback gets index 1. It should also check that toggling playback pauses and resumes the controller.